The issue list has two display bugs. When the total count is zero, rows can show an absurd percentage instead of "(0%)". When scrolling, rows after the first five sometimes show a TOP label and badge that belong to a top-five row. A zero total should read as 0%, and only the first five rows should ever carry the TOP marking.

The percentage is `Float.parseFloat(bean.getValue()) / totalNum * 100`, cast to int. Because the dividend is a float, a zero `totalNum` probably throws nothing. It gives Infinity or NaN, so the catch that writes "0" never runs. Casting Infinity to int gives Integer.MAX_VALUE, so that huge number ends up in the text. Checking for `totalNum == 0` before dividing and appending 0 matches what the catch already does for unparsable values. Letting the catch handle it would need an exception that never comes. A nonzero total keeps the truncated value, so "3" of 8 still shows "(37%)".

The second bug comes from view recycling. The `default` branch of the position switch does nothing, so a holder reused from a top-five row keeps its text and background. I clear both in that branch, with an empty string and background resource 0. Tests should check that a zero total shows "(0%)" and that a recycled holder bound at position five or later has no text or background.